Some nested model types, such as the `Review` held by `Addendum`, no longer expose a `CREATOR` that Kotlin code can reference. The hand-written parcel readers that call it then fail to compile. Those readers need to keep restoring the nested objects from a parcel, with the same parcel layout, so these models can still be passed between screens.

`Addendum`'s parcel constructor reads a presence int and, when it is non-zero, calls `Review.CREATOR.createFromParcel(parcel)` to read the review's fields inline. `Review` is probably moving to a generated Parcelable implementation. Its `CREATOR` then exists only in bytecode and cannot be named from Kotlin, which breaks the reference. The related readers for `PharmacyInfo`, `HighDoseFromInfo`, `GetRecommendedSigResult`, `Payer`, `MedicationInfo` and `ReceivedPharmacyInfo` hit the same problem. Types that still declare their own `CREATOR`, like `DoseUnitInfo`, can stay as they are.

I want to keep the direct creator call rather than switch to `readParcelable`. The writer emits a presence flag and then the fields inline, with no class name. `readParcelable` would expect a class name in the stream and misread it. Asking `kotlinx.parcelize.parcelableCreator<Review>()` for the creator keeps the layout unchanged. A test should round-trip `Addendum` with a review and with none, and check that the fields after the review, such as the trailing string, still read correctly.